The two scaleByScreen overloads in the calendar main activity call their LayoutParams parameter "temp". That name says nothing about what the value is, which makes the sizing helpers harder to read at a glance. Give the parameter a descriptive name, with no change to how layouts are sized.

Both scaleByScreen overloads take a LayoutParams named temp, change one dimension on it, and return the same object. The first sets height to the screen width from PhoneUtil.getWidth minus margin, times resH, divided by resW. The second sets width to realH minus margin, times resW, divided by resH. The name temp suggests a throwaway copy. In fact this is the caller's own params object, changed in place and handed back, so the name misleads. I am renaming it to lp, the usual short name for layout params.

The renaming only touches these two methods. Callers pass the argument by position, so nothing else in the file or project needs changing. The integer arithmetic, including the truncation the doc comment mentions, stays exactly as it is. Nothing new needs testing, because behaviour does not change. The existing layout output is the check.